The popup helpers in PersonLoanActivity, CarLoanActivity and HouseLoanActivity each build a vertical LinearLayoutManager that nothing ever uses. This dead code and its import in each file clutter the popup setup and confuse readers. The helpers should be cleaned up, and the popups should behave exactly as before.

In PersonLoanActivity's showPopwindow1, the code inflates ui_popup_invoice_two and then creates a LinearLayoutManager and sets it to VERTICAL. After that it builds the PopupWindow from contentView. The manager is never attached to any RecyclerView or passed anywhere, so it does nothing except allocate an object and pull in the android.support.v7.widget.LinearLayoutManager import. CarLoanActivity and HouseLoanActivity repeat the same two lines in both of their popup helpers. These probably came from copying code that once fed a RecyclerView.

I will delete the unused local and its setOrientation call in each spot. I will also drop the import in each file, since nothing else in these files should need it; I still need to confirm that against the whole file. Wiring the manager into a list would change behaviour, and nothing suggests these popups want a list. The PopupWindow construction, focus and background setup stay the same. The test is simple: the project compiles without the import, and each popup still opens and fills the text view as before.